The cached map-zones model is misspelled "CashedMapZonesModel", which reads like money rather than a cache. Everywhere it surfaces, including the SettingsManager zone getters and setters, the name misleads readers and makes searching for caching code harder. Rename it to the correctly spelled term throughout, along with local variables, without changing how zones are stored, read back or expire.

SettingsManager.setZones wraps the zone list in a CashedMapZonesModel, stamps savedAt with the current epoch milliseconds, serializes it with Gson and stores it under MAP_ZONES. getZones reads that string with " " as the default and returns null if it equals " ". Otherwise it deserializes back into the same class. The only problem is the spelling "Cashed". I want the model class renamed to CachedMapZonesModel in the models package, and this file's import, the local variable in setZones, the getZones return type and the class literal passed to fromJson updated to match. Behaviour stays the same.

Gson serializes by field name, not class name, and the fields stay savedAt and zones. So JSON already saved under MAP_ZONES should still deserialize after the rename, and I don't need a migration or a new storage key. Callers of getZones, probably UserViewModel and its 3-hour freshness check, must compile against the new type, so I'll grep for every leftover reference to the old name. A useful test round-trips setZones then getZones and checks savedAt and zones. It should also check that a stored " " and a missing entry both still return null, and that JSON written before the rename still parses.